Several screens call helpers with unclear one-letter names (b.b, b.c, b.e, b.f) to lock screen orientation, check whether a field has text, read orientation and get the app version. The code is hard to read and review. These calls should have descriptive names and behave exactly as before.

In FingerprintChallengeFragment, when a FragmentManager is available, the code calls b.b(getActivity()) before it creates the FingerprintDialog. The dialog's result comes back through the target fragment. That call probably locks the activity's orientation so the dialog is not torn down mid-flow, but the name says nothing. The same unclear class is used elsewhere. b.c guards text reads in SignUpFragment, CreatePasswordView and ConfirmationEditorDialog. b.e supplies SignUpFragment's lastFocusState. b.f supplies the version string in HelpFragment, PaymentPreferencesFragment, ClientCallbacks, JSessionRefreshCallback and the application class.

I could rename the methods inside the existing class, but that would leave a meaningless class name in every import. So I am routing all call sites through AppHelpers, using lockOrientation, hasText, getOrientation and getVersionName. Those implementations still need a look to confirm they match the old ones, including how they handle a null getActivity() and text that is empty or only whitespace. Tests should check that the orientation is locked before the fingerprint dialog is shown, that hasText returns the same result as before for empty and non-empty fields, and that the version name is unchanged.